The Google Fit sync scheduler still reads the device link info through its old accessors for the external source and the enabled row IDs. The link info class now exposes this data under different names: the source, and the allowed row types. The scheduler must follow that rename so the project builds again. Unlinking, the check for newly available data, the Google Fit permission prompt and per-row registration must behave exactly as they do today.

The scheduler uses the link info object in several places. When a linked device is removed and no account is linked any more, it calls ExternalAccountHelper.unlinkExternalAccount and removes the linked-user preference keyed by the source. When it checks an existing job, it compares the full set of row IDs against the enabled and disabled rows stored in the job's extras to decide whether to say new data is available. It gates the unsynced-rows permission prompt on the source being FlowsheetReadingExternalSource.GOOGLE_FIT. And it loops over the row IDs to look up a record class for each one through HealthConnectMapper.

The link info type has probably been reshaped elsewhere. getExternalSource seems to be renamed to getSource and getRowIds to getAllowedRowTypes, so these call sites no longer compile. I could add deprecated aliases with the old names on the info class. That would leave two names for the same data, though, and this file is only a consumer, so I'll update the call sites to the new accessors and keep the logic as it is.

I'm assuming getAllowedRowTypes still returns an int array, because it goes through Arrays.stream(...).boxed() and an enhanced for with int, and that getSource returns the same enum type compared with ==. I still need to check both against the updated class, and to search the rest of the project for other callers of the old names. A test should check that unlinking still passes the right source to ExternalAccountHelper.unlinkExternalAccount and to the preference key. It should also check that the new-data check and the row loop see the same row list as before.